The add-app dialog's cancel listener has an unclear, numbered class name, and the dialog, callback and saved-app types it uses have names that don't say what they are. Readers can't tell what the class does. It needs descriptive names without changing how cancel behaves.

Today openclass$4 is the cancel button's View.OnClickListener. It holds an AppDialogListener callback and an AppDialog. On click, it resets SavedApps.selectedIndex to -1, but only when the callback is non-null. It then dismisses the dialog either way. Nothing about the behaviour is wrong. The problem is that its name and the names of its collaborators hide its role. Its siblings, openclass$3 (add) and openclass$5 (search), have the same problem, so I'm renaming all three together. This one becomes CancelClickListener, and it uses AddAppDialog, DialogCallback and AppRegistry.

I'm keeping the val$callback and val$dialog fields and the constructor's argument order. That way only type and class names change, and any caller that reads those fields still compiles. The code that builds these listeners probably constructs them by their old names, so it still needs a look and an update. Other users of AppRegistry.selectedIndex need the same. A test should check three things. With a callback, a click sets selectedIndex to -1 and dismisses the dialog. With a null callback, the click leaves selectedIndex untouched. In both cases it still dismisses the dialog.